The push settings screen reads the current user through `getUserInfo2()` on `MyApplication`. It uses this for the per-user order-notification preference key and for the hide-push privacy status. The same accessor is called across many screens and tests, including the gift dialog, the chat summon fragment, the order fragment and the settings tests. Callers should use the single `getUserInfo()` accessor for the signed-in user, so there is one clear way to get at it. Behaviour must not change: the switch still flips the per-user "disableOrderNoti" value, and the privacy text still reflects `getIsHidePush()`.

Today `PushSettingActivity` calls `MyApplication.getInstance().getUserInfo2()` in several places. In `refreshOrderNotificationSwitch()` it builds the key `userId + "disableOrderNoti"` and sets the switch image off or on from the stored boolean. In the privacy section it shows "通知详情已开启" when `getIsHidePush()` is not 1. The order-notification click listener reads the key again, writes the opposite value, and refreshes the switch. The only thing wrong is the name of the accessor. Other files use it the same way, so the plan is a rename across the codebase to `getUserInfo()`, not a local change.

I am keeping every call site in the same shape, a direct call into `MyApplication`. I could cache the `UserInfo` in a field, or read it once in the click listener. That would change when the user id is read, and the listener deliberately re-reads the stored value on each tap. A plain one-for-one swap keeps the stored keys identical, so existing "disableOrderNoti", "sendGiftTip", "showTeenModelTime", "showSign" and "voice_reason" values per user are still found. I still need to check that `getUserInfo()` returns the same object and has the same null behaviour as the old accessor. That matters most in places like `GiftDialogFragment`'s `onViewCreated`, which dereferences it right away.

Everything else that calls `getUserInfo2()` has to move in the same pass, or the build breaks. That covers the gift dialog, `NewChatSummonFragment`, `OrderFragment`, the remaining files, and `SettingsTest`. The test should still show that clicking `switch_order_notification` stores true under the current user's "disableOrderNoti" key. It should also show that setting the voice price through the accessor is reflected as "10钻石/分钟" on the call settings screen.